The background task that downloads several files from a network share, using the list stored in the database, is hard to read and maintain. Its variable names say nothing about what they hold (a field called `checker` for the destination file, `w` for the path segments, `in1` for the input stream). It also keeps a field and a local index that are written but never read, and builds the progress text in a roundabout way. Please tidy this class so it reads clearly. Downloads, notifications, cleanup on failure or stop, and the progress text must behave exactly as they do today.

Today, for each database row, the loop moves the cursor to the row, reads the "file" and "dir" columns and builds the local destination. It splits `directorylist` on "/" into an array named `w` and appends each segment from index 6 onward, checking `isInsideBase` after each one. It then posts a notification and creates a `File` called `checker` for the destination. If that file is missing or empty, it opens an `SmbFileInputStream` named `in1` and copies in 8196-byte chunks. On an `IOException` it closes both streams and deletes `checker`, and when `stopped` is set it also deletes `checker` before breaking out.

There is no functional bug to fix. The trouble is that the names hide intent. `checker` is really the output file. It is used both for the skip-if-already-downloaded test and for deleting a partial file, and a reader has to trace it to see that. `w` holds folder names. `in1` has a stray digit. `Stopintent` breaks normal local-variable casing. Beyond naming, `int j = c1.getPosition()` is copied straight into the field `currentInt`, and nothing in the body reads either one again, so both are dead.

My plan is to rename, not restructure. `checker` becomes `outFile`, `w` becomes `folders`, `in1` becomes `in`, and `Stopintent` becomes `stopIntent`. `in` is a legal identifier in Java. I am dropping `j` and `currentInt` outright, not finding a use for them. I am also referring to `StopService` by its simple name instead of `com.zalledex.project.StopService`. That only compiles if this class is in the same package or has a matching import, so I need to check the package declaration and imports. In `onProgressUpdate`, `String.valueOf(progress[0]) + "% complete"` becomes `progress[0] + "% complete"`. String concatenation calls `String.valueOf` on the boxed Integer anyway, so the text is identical, even in the odd case of a null element.

I am deliberately leaving the loop structure, the index 6 start, and the shared `outFilePath` mutation alone. The same goes for the stream handling, where the streams are closed in the happy path and in the catch block but not in a finally. Changing any of these would turn a naming cleanup into a behaviour change that needs its own review. `outFile` stays a field, not a local, because the `stopped` branch after the try block deletes it outside the scope where it is assigned. Shrinking its scope would mean reworking that flow.

I still need to check a few things. `checker` and `currentInt` have package-level visibility, so another class in the package could refer to them. I should search the project for both names before renaming or removing them. Inside this file, every use of `checker` and `in1` must be renamed together. That covers the copy loop, the normal close, the null-guarded closes in the catch, and the two `delete()` calls. Missing one would be a compile error rather than a silent bug, which is reassuring. I also need to confirm that nothing else in the class, such as `onPostExecute`, reads `currentInt`.

Tests should show that behaviour is unchanged. A row whose destination already exists with nonzero length is skipped without opening a remote stream. A read failure midway deletes the partial destination file. Setting `stopped` deletes the current file and ends the loop. The notification text for a progress value of, say, 42 is exactly "42% complete". The path-segment walk should still start at index 6 and still reject paths that leave the base directory.